The shared test helper that fakes a file-picker answer in Robolectric screen tests has a name, `pick`, that reads like it makes a selection inside the screen under test. It actually answers the last activity-for-result started by the given activity, passing back a content URI for the file. The helper is used in the post-upload tests and the chat attachment test. Readers mix it up with UI clicks such as `pick_img`. The helper should get a name that says it answers the picker, and every caller should use that name. Test behaviour should not change.

Right now `pick(activity, file)` does three things. It sets up the `PickedFiles` content provider under the "picked" authority. It takes the activity's next started activity-for-result. It then feeds back RESULT_OK with a data URI of "content://picked" plus the file path. It picks nothing itself. The app has already launched the picker after a click on `pick_img` or `iv_apply_support_attachment`, and this helper only plays the picker's reply. Its kdoc already says "Answers the picker". A name like `pick`, sitting right next to `R.id.pick_img`, hides that. I want the name to match the doc, so I'm going with `answerPicker`.

This is a rename only, and the body stays as it is. I'm not changing the signature or splitting out the provider setup. That setup runs on every call, and probably nothing depends on how often it runs beyond what the tests already do, so there's no reason to touch it here. The call sites I know of are the two photo picks and the clip pick in `PostJobsTest`, plus the homework PDF attachment in `ChatJobsTest`. Each one just swaps the name. Because this is Kotlin, any caller I miss will fail to compile instead of quietly calling something else. Even so, I'll still search the rest of the test sources for other uses of the top-level `pick` before I finish.

No new test is needed. The existing tests already check the behaviour the helper has to keep: three items in the photo list after the second pick, the clip's URI reaching the player, and the chat field ending in ".pdf" and being disabled. They should pass unchanged once the rename is done.